The photo editor has several rough edges. Saving reads the view snapshot off the main thread. A failed write still opens the viewer and closes the editor. After granting camera access in system settings, the camera never opens. Picking a new frame leaves the old slots on screen and keeps an old slot selected, so tools aim at a slot that no longer exists. The editor crashes on a device with no photos. Leaving through the back dialog leaves its window behind. Each case should either work or show a short message, with the editor kept in a usable state.

Today `SaveImageTask` does all its saving work in `doInBackground`. That includes turning on the drawing cache of `frameRootLayout`, copying it with `Bitmap.createBitmap` and turning the cache off again. That is view work done on a worker thread. I want the snapshot taken in `onPreExecute`, which runs on the UI thread, and kept in a field of the task. The background step then only compresses and writes the JPEG. I could post the snapshot to the main looper from the background instead, but `onPreExecute` already exists, is empty and runs at the right moment. The write path catches any exception, prints it and then carries on. It broadcasts the media scan and then `onPostExecute` opens `FullScreenActivity` with a file that may never have been written, and the editor finishes. I'll return null from the catch. `onPostExecute` will then show a toast and return early, so the editor stays open.

The camera permission flow sends the user to the app details settings with request code 101. On return, `onActivityResult` requires `resultCode == -1` and checks WRITE_EXTERNAL_STORAGE. The settings screen probably never reports RESULT_OK, so this branch is likely dead, and the check uses the wrong permission anyway. I'll drop the result-code condition and check only CAMERA before calling `openCamera`. The comment at the `startActivityForResult(action, 101)` call needs the same correction. The outer catch in `onActivityResult` is empty today, so a failed pick or decode does nothing the user can see. A toast there is the least I can do.

Gallery loading has two problems. The cursor is never closed. The code also calls `folders.get(0)` for the title and again in the loop, so a device with no images throws. I'll close the cursor once the folders are built and set `folderTitle` only when the list is not empty. The loop condition gets the same guard, so the grid still holds the camera placeholder at position 0 and nothing else. Wrapping the whole block would also work. But guarding the two uses keeps the adapter setup shared by both cases.

`changeFrame` clears the frame image, the bitmaps and the thumbnails, but never empties `framesContainer`, so the previous frame's slot views stay in it. It also leaves `selectedIndex` where it was. If slot 1 was picked in a two-slot frame and the new frame has one slot, tools, gallery and camera results write to a slot index the new frame doesn't have. I'll reset `selectedIndex` to 0, since slot 0 is the one that gets `selectedBitmap`. I'll also call `removeAllViews` before the new slots are built. The field comment on `selectedIndex` currently says it changes only on a thumbnail tap, so it has to be updated.

The back confirmation handler calls `PhotoEditorActivity.super.onBackPressed()` while the dialog is still showing. That finishes the activity with the dialog's window still attached. Dismissing the dialog first is enough. I keep the direct super call so the override doesn't reopen the dialog.

Tests should cover these cases. The frame swap test should select slot 1 first, then check that the container holds exactly one child after the swap. A tool applied after that should land on the new frame's single slot. The camera test grants CAMERA, taps a thumbnail and returns a camera result, then checks that only the selected slot's bitmap changes. Starting the editor against an empty media store should give one grid path and no folders instead of a crash. A save that cannot write should leave the editor unfinished and raise the toast.